Several gamebox listeners and callbacks fetch an activity's logger and build a diagnostic message string, then never use either. This dead code clutters the handlers, costs string building on hot paths such as download progress, and hides the real logic. It should go, with behaviour unchanged.

In NickNameAccountResultListener.onAccountOperateResult, I read ModifyNickNameActivity.LOG into a local `logger` and concatenate the result code and message into a local `message`. Neither is ever passed to a log call, so they do nothing. The same pattern appears in the avatar listeners, the avatar list callback, the update download listener, the game task callback and the gamepad focus listener. The focus listener also fetches GamePad elements into locals that nothing but an unused message string reads. I could wire the strings into real log calls instead. But nobody was seeing these messages, and restoring logging here would change output, so I am simply deleting them.

With the locals gone, the `Logger` import in each file is unused, so I remove it too. Everything else has to stay as it is: the condition pResultCode == 9 with the exact "Modify userinfo success" message, and the calls to onModifySuccess and the error path. Tests only need to confirm that code 9 with that message still succeeds and any other combination still takes the error branch.